GraphQL model classes such as GraphQLObjectWithAsset3D, GraphQLAd and GraphQLGeoRectangle have no shared, pre-built empty instance, so any code needing a default model must construct a fresh one every time. Each model should offer one reusable default instance, consistently, to avoid repeated allocation.

Right now GraphQLObjectWithAsset3D is a final class extending BaseModelWithTree. It has private fields like category and savedState, and nothing in it holds a ready-made instance. Code that needs a blank model probably calls the no-arg constructor each time it wants one. I want a package-private static final field on each generated model, built once with the no-arg constructor, so code in the same package can reuse it. Package-private keeps it internal, and a field is simpler than a lazy getter. The class is final, so there is no subclass problem.

The catch is that the instance is shared. If anything mutates it, every user sees the change, so the code that uses it still needs a look to make sure it only reads. The no-arg constructor now runs during class initialization, so it must not depend on state that is not yet initialized. This is worth checking on classes like GraphQLOnFeedMessage, whose no-arg constructor delegates to this(null, null). The same field goes into every sibling model in the same spot for consistency. A test should check that the field is non-null and returns the same instance on repeated access.